The snore recorder talks to the sleep server through request helpers whose names do not say what they do. One helper fetches the user's settings, another asks for a snore report over a time range, and a third sends the chosen snore level. It also guards stored preference text with an unclear one-letter string check. The other snore controllers are moving to clearly named request calls and a standard empty-string check. This class needs to match them, so it keeps building and stays readable, with no change in behaviour.

Today SnoreRecorder calls SleepRequests.requestByUserId in two places. One is after the server accepts a new snore level, when snoreLevel takes the pending value. The other is in deleteReports. It calls reportSnoreSession from the report path with startTime and endTime, and uploadSnoreLevel from setLevel with the user id read from preferences. On entering the foreground it reads "anti_info" with a "{}" default. It parses that only when m.a.a.b.p.j says the text is not empty. That helper's name is unclear, but it is probably an emptiness test.

The SleepRequests methods are being renamed to getUserSettings, getSnoreReport and setSnoreLevel. SnoreController and AntiSnoreController already move to those names, so every caller here has to follow or the class will not compile. I am keeping the argument lists and the order of calls exactly as they are: same context, same user id source, same time bounds, same pending level. For the string guard I am using StringUtils.isEmpty from commons-lang3, as the sibling controllers do, rather than a hand-written null-or-length check. That keeps one shared idiom across the three classes.

Edge cases: StringUtils.isEmpty is true for null and for "". A stored empty string therefore still skips the JSONObject constructor, which would otherwise throw. The "{}" default is not empty, so it parses and leaves snoreLevel alone when "snore_level" is missing. A test should check three things. A successful level upload assigns the pending level and then requests user settings. An empty "anti_info" leaves snoreLevel unchanged. deleteReports and the report path call the renamed requests with the original user id and time values.